After an offline upload, the loop that marks a task's items as uploaded counts the matched items in a variable named `b`. The name says nothing, and the nearby comments have to explain what it means. I want it renamed to say what it counts, with the comments updated to match. Behaviour must not change, because the count decides whether the task leaves the offline cache.

In the upload-completion handling, the code walks `offlineTasks`, finds the entry whose id equals `taskData.getId()`, and loops over its items. It checks each item against `uploadItems`. When an upload entry's `getTaskItemId()` equals the item's id, it sets `setUpdata(2)`, bumps a counter and breaks. After the loop, if `itemsBeans.size()` equals that counter, it removes the task from `offlineTasks` and sets `onlineMode = true`. The counter is called `b`, sitting next to loop variables `abc` and `def`. A reader has to lean on the comment to learn it counts only the items in this request, and not items marked by earlier uploads.

The fix is a pure rename to `uploadedCount`: the declaration, the increment, the equality check and the comment that mentions it. I'm leaving `abc` and `def` alone to keep the change small, though they could be tidied later. Nothing else refers to `b` outside this method, so no other code needs touching. Behaviour should stay identical. A test could still pin it down: a task with 5 items all in `uploadItems` is removed and sets `onlineMode`, while one with 4 of 5 stays cached.